Converting an opened document into another format (plain text, HTML, PDF, a PNG of the rendered page, or the original file) only works from inside the chat document workspace. A document screen that lives elsewhere needs the same conversions, with the same behaviour. Every step must still stop as soon as the signed-in account or token changes or the client is locked. Otherwise a document opened under one session could be written out under another.

`convertedDocument` is private, so nothing outside this file can produce a converted copy. It creates a `downloads` folder under `app.cacheDir`. Each output file gets a random UUID name. The text formats come from `text.value`, the PDF from `writeTextPdf`, and the PNG from the `frame.value` bitmap. The session guard runs before anything is written and again after each write. That guard is `chatDocumentWorkspaceCurrent`, whose name ties it to the chat workspace, even though the conversion has nothing chat-specific about it.

I'm moving the session guard and `writeTextPdf` into a shared document file as internal helpers. There the guard becomes `ReplicaApp.current(owner, credential)`. It throws `CancellationException("Session changed")` when `owner <= 0`, when `session.userId` or `session.token` doesn't match, or when `session.clientLocked` is set. I'll also widen `convertedDocument` to internal so the other screen can call it. Copying the conversion into a second place would let the two drift apart, so one shared version is better. The check-before and check-after-write pattern stays as it is, and so do the "original" branch and the `error("Unsupported conversion")` fallback. The old chat-specific guard probably has other callers. Each of them still needs a look to confirm it moves to `current`, and that the old condition matched the new one exactly.

A test should cover these cases:
- With a valid session, each format except "original" writes a distinct UUID-named file under `cacheDir/downloads`.
- A `null` frame for "png" fails with "Wait for the PDF page."
- An unknown format fails with "Unsupported conversion".
- Changing `session.token` or `userId`, or setting `clientLocked`, makes the call throw the cancellation.
- An `owner` of zero is rejected.